In the Javadoc on the happyHalloween block's scheduled tick method, func_149674_a, one line breaks early after "it then", so the comment reads ragged. The wording is fine; the lines should be rewrapped evenly so the comment is easier to read and maintain. The merryChristmas comments have the same problem.

The comment on func_149674_a says the tick scans a 9 by 12 by 15 box from the block's own level up. It says the structure is built only when every cell but the block's own is Blocks.field_150350_a and field_72995_K is false. It then says that under the same flag the block's own cell is cleared, whether or not anything was built, and that the call is queued again. The sentences are correct, but the line ending "it then" stops well short of the others, leaving a gap in the paragraph. I rewrap only the last sentences, keeping every word, so that no code or meaning moves.

I am not changing the comment's claims, such as the box size or the order of steps, because that would need its own check against the method body. The merryChristmas Javadoc and its inner loop comment have the same broken lines, so I rewrap them to match. There is no behaviour to test. A review only needs to confirm that the text is unchanged.